The user-delegate type in to.valreza.android.ui.delegate.user still carries the interim name LocalUserDelegate2, and every consumer's injection factory refers to it under that name. The numeric suffix suggests a second, parallel delegate that does not exist. It confuses anyone reading the dependency wiring and makes the code harder to search. The type should go by its plain name, LocalUserDelegate, everywhere it is injected, with nothing else changing. CreateFilterPanelStateDelegate in particular should keep receiving the same dispatcher, face-filter repository and local-user delegate, in the same order.

CreateFilterPanelStateDelegateFactory holds three providers: the default-qualified CoroutineDispatcher, a FaceFilterRepository and a LocalUserDelegate2. get reads them in that order and passes them through newInstance to the delegate's constructor. The only tie to the old name is the import, the type of getLocalUserDelegateProvider, the parameter types of the constructor, create and newInstance, and the header comment plus the field's doc comment, which both spell out the type.

The need is a rename of the delegate type from LocalUserDelegate2 to LocalUserDelegate in the same package. I am changing the type references only. I leave the field and parameter names alone, so getLocalUserDelegateProvider and getLocalUserDelegate stay as they are. Renaming those as well would spread the change into any code that reads the public field, for no gain, and the existing names already read correctly once the suffix is gone. The argument order and the forwarding logic stay exactly as they are. I also update the two comments so they stop naming a type that will no longer exist.

This cannot be done in one file. The same type flows through InitAutoScrollFlagDelegateFactory, LiveCastActivityMembersInjector, and CreateLiveCastChatListFlowDelegateFactory and CreateLiveCastChatUiDelegateFactory, and probably more factories, since a comment mentions CreateChatRoomStateDelegateFactory and CreateChatUiListDelegateImplFactory. All of them have to move together with the declaration of the type and its binding. Any leftover reference fails to compile.

LiveCastActivityMembersInjector writes the field directly on the activity, so that field's declared type must change to match as well. Constructors of the delegates themselves, such as CreateFilterPanelStateDelegate, must also declare the new parameter type. These factories should match what Dagger generates from those signatures, so regenerating them after the source change is probably the cleanest check.

The test to pin down is that the graph still builds. CreateFilterPanelStateDelegateFactory.get should return a delegate built with the same dispatcher, repository and LocalUserDelegate instances that the providers supplied, in that order. A grep for LocalUserDelegate2 should find nothing.